The jackpot round tests check only the order of animation sets a jackpot goes through, not which sound cue starts in each set. A regression that plays the wrong music or effect, or starts it in the wrong set, would still pass. I want these tests to also record every change of the current sound cue, together with the set in which it starts, and to compare that against the expected sequence. This should cover both the plain jackpot and the quick-round jackpot that leads into the chance stage, so that audio wiring during rounds is locked down.

The `jackpot` helper in RoundTest sets up the picture, mode and round state on a `Play`. It then steps frames until the sequence ends and returns the order of `m_nowAnimeSet` values as a string. Along the way it presses keys at markers, and when `quickRounds` is set it forces `roundCnt` to 9 whenever the set is 7 or below. Nothing looks at `p.c.nowSound`, so cue selection is untested. To observe it, I can read `nowSound` before each `p.frames(1)` and compare it afterwards. When it differs, I note the current set and the new sound. Logging only changes keeps the string short and readable. The trade-off is that a cue carried unchanged into the next set leaves no entry, which is fine because the start of each cue is what matters.

The helper is static and returns only the set string. I could widen its return value, but that would change how both callers read `sets`. A per-instance `StringBuilder` field that the helper appends to is simpler. JUnit creates a fresh instance for each test method, so the log starts empty every time. For that, `jackpot` has to become an instance method.

The quick-round path needs care. Forcing `roundCnt` on the very first frame of a round set probably cuts the round short before its own cue is heard, so the log would not reflect a real round. I'll wait until `m_animeEndCount` reaches 2 before forcing it. The existing set-order assertion for that test keeps its expected prefix, which checks that the tweak does not alter the flow. The plain jackpot gets an exact cue sequence, ending with 65535:255 at the end marker. The quick-round jackpot gets a prefix check covering rounds, the 11/12/14/19 chance sets, and the return to rounds. The failure message there carries the full log.